Activities still call `getCurrentUser()` and `getDarkUtils()` as function calls everywhere, including long runs of `getDarkUtils().getX()` in `onRefreshUi`. These are cheap accessors, and in Kotlin they read better as properties. The `com.rallavex.pawfit.ext` helpers now expose the current user and the dark-mode helper as `currentUser` and `darkUtils`. Every screen should use those names, including the walk message edit, feedback, Wi-Fi verify and create-walk-friend screens. Theming, the resolved pet and user, and the Wi-Fi checks must behave exactly as they do now. Only the call style changes.

Today this activity imports `getCurrentUser` and `getDarkUtils` from the ext package. The lazy `pet` calls `getCurrentUser()` and passes the result with `intent` to `getWalkPetFromIntent`. `onRefreshUi` calls `getDarkUtils()` six times to style the toolbar, the root background, the message field's text, hint and background, and the counter colour. The helpers now exist as extension properties, so the old imports no longer match what the ext package offers. The call sites have to move to `currentUser` and `darkUtils`.

This is a rename only. Each call site keeps the same receiver, and the downstream methods stay the same (`applyToolbarBackground`, `getPageBackgroundColor`, `pickColor` with the two round drawables, and so on). I could cache `darkUtils` in a local inside `onRefreshUi`, but the other screens make the same switch inline. Keeping the one-for-one replacement makes the sweep uniform and easy to review.

`pet` stays lazy, so the user is still read on first access and not at construction. Whether `darkUtils` hands back a fresh or shared instance per access is up to the property's getter. That is probably the same as the old function, but it still needs a look.

The same replacement has to happen in FeedbackActivity, P3WifiVerifyActivity and CreateWalkFriendActivity, and in every other file that imports the old names. Any caller I miss will fail to compile, which makes it easy to find.

A test should confirm two things. Launching this screen with valid pet ids still resolves the pet. Toggling dark mode still applies the same colours and drawables to the toolbar, root, message field and counter.